AyanFragment, and screens built on it such as PasswordFragment, use an unclearly named binding type, k1.a_2, as the bound for their view bindings and header/footer inflaters. Bindings only work here because a shared interface extends that name too. The fragment base should speak in terms of the standard AndroidX ViewBinding, so the binding types are readable and line up with the rest of the code.

AyanFragment bounds its type parameter by k1.a_2. Its headerInflater and footerInflater are typed as functions returning a_2, picking HeaderBinding::inflate or FooterBinding::inflate depending on showToolbar(), insideTab and showBottomNavigation(). What a_2 is remains unclear from its name. The unnamed.ViewBinding interface extends androidx.viewbinding.ViewBinding, k1.a_2 and RowBinding, so every binding also satisfies a_2. That is the only reason these signatures type-check. I want the bound and both inflater return types to be androidx.viewbinding.ViewBinding directly. The inflater bodies and the visibility conditions stay exactly as they are.

I could keep a_2 and only rename it through an alias. That still leaves the odd type in the hierarchy. Instead, I drop both k1.a_2 and RowBinding from unnamed.ViewBinding's supertypes, along with the comment about serving under other names. The overrides have to follow. PasswordFragment's headerInflater override returns null, and its declared type must match the base. The thin base class that imports a_2 as BindingBase gets re-pointed to androidx.viewbinding.ViewBinding. Anything else that still refers to a_2 or relies on RowBinding through this interface needs a look. A build plus one screen with header and footer, and one in a tab, should confirm that inflation is unchanged.